The client read loop in NIOClientChannelRead stops listening and closes its selector whenever a received message is empty or contains only whitespace. A peer that legitimately sends blank or whitespace-only content makes the client stop reading. Reading should end only when the channel actually delivers no data or reaches end of stream.

Right now the thread clears the buffer, calls sc.read(buffer) and throws away the return value, flips the buffer, and decodes it into msg. It then returns if msg is null or msg.trim() is empty, and otherwise re-arms OP_READ on the key. That check mixes up "no bytes arrived" with "the bytes decode to blank text". A frame of spaces or newlines is real data, yet it ends the loop. The comment above the check says the intent is to stop when nothing was read, so the byte count is what I should test.

I'll keep the result of sc.read in readCount and return when msg is null or readCount <= 0. That covers 0 (no bytes) and -1 (peer closed the stream). I keep the null check because the decoding try block can probably leave msg null on failure. I'd rather not loosen the trim test, because that keeps depending on the decoded text. A test should show that whitespace-only input keeps the loop reading, and that a closed peer still makes it return.